The shared utility classes carry a layer of alias helpers, such as createRoundedDrawable, dp, dp2px and getTopInset, that only forward to another helper doing the same job. Having two names for one thing makes screens inconsistent and the utility class harder to read. Each helper should exist under one name, every screen should call that name, and what appears on screen must not change.

In the redeem-code screen, the header row, the input field and the disabled submit button get their backgrounds from AdUtils.createRoundedDrawable. In AppUtils that name is only a wrapper: it returns createRoundDrawable with the same fill colour, stroke width, stroke colour, radius and corners arguments, in the same order. AdUtils probably has the same pairing, and I still need to check that its createRoundDrawable has the matching signature. Because the wrapper passes everything through unchanged, I can point the callers at createRoundDrawable with identical arguments and the drawables stay the same. I could keep the aliases and mark them deprecated, but they add nothing, and keeping them leaves the two-name problem in place. So I am deleting them.

Deleting a forwarding method breaks every caller at compile time, so each one has to move to the canonical helper. That includes the other Java screens, the Kotlin TagChipAdapter, and the getTopInset call, which becomes getStatusBarHeight. Other removed aliases, such as parseColor, getTypeface, getServerTime and subtract, still need a project-wide search for callers. A clean build is the main check. A small test could also confirm that a drawable built for these screens keeps the same fill colour and corner radius before and after the rename.